The order list breaks on two kinds of order data. An order whose goods detail list is empty should still appear with its order number. An order whose record has no colour should still show as a normal row with its status text, such as "订单已提交". Neither should stop the row from showing.

In the binding's executeBindings path, I only check `goodsDetails` for null before calling `get(0)`. The comment there assumes a non-null list always has an entry, but the backend can send an empty Detail array, and then `get(0)` throws. I'd rather treat an empty list like a missing one, so `firstDetail` becomes null and the existing null handling downstream takes over. Catching the exception instead would hide real faults. The colour flag has a similar gap. `hasColor = !(color != null ? color.isEmpty() : false)` comes out true when `color` is null, so a record without a Color is treated as if it has one. Whatever consumes `hasColor` then probably uses a null colour or shows the wrong state. Writing it as `color != null && !color.isEmpty()` makes null and empty both mean no colour.

I should check that everything reading `firstDetail` and `hasColor` already copes with null and false. The tests should pin both cases. One gives the first order an empty Detail array and asserts the row still contains "T20240001". The other removes Color from OrderRecord and asserts the row still shows "订单已提交".